The add-photo bottom sheet activity still uses older activity and dialog helpers: a view binder, a separate upload-flow runner with its own failure and error callbacks, and the dialog's previous argument names. The rest of the activities are moving to one shared set of base-activity helpers. This screen needs to follow so it builds against the updated base class and dialog. Its behaviour must stay the same: pick or take a photo, show progress during the upload, hide it on every outcome, and finish OK with the download URL under the caller's key.

Right now the activity binds its progress bar with `bindView` and builds a `ThreeButtonDialog` using named arguments like `iconId`, `screenTitleId`, `pickPhotoCallback` and `cancelCallback`. It uploads through `runUploadFlow`, which takes `upload`, `doOnFailure`, `doOnError`, `doFinally` and `doOnSuccess`. The sibling activities are moving to `lazyFindView` and a single `runInteraction` with `interactorMethod`, `onFailure`, `onComplete` and `onSuccess`, so this screen has to make the same move. The dialog's parameters are being renamed too.

For the dialog I keep every resource and handler where it is and only change the labels. The icons go to `iconRes` and `secondIconRes`. The title string goes to `messageRes`, and the subtitle and denied description go to `optionOneRes` and `optionTwoRes`. The picker handler becomes `optionOneButtonListener`, the camera handler becomes `optionTwoButtonListener`, and finishing goes to `cancelListener`. It is worth checking that the dialog renders `messageRes` and the option strings where the old title and subtitle appeared, so the visible text doesn't shift.

The upload is the part that needs care. `runInteraction` has no separate error callback, so `doOnError` goes away. I'm assuming its `onFailure` covers what the old runner split into failure and error, but that needs a look in the base class. `onFailure` still hides the progress and returns false, which probably still means the default error handling runs. The progress bar is still made visible inside `interactorMethod` before `putFromSystemUri(uri)`, and `onComplete` sets it to GONE, matching the comment that it is hidden on every outcome. The failure path calls `hideProgress()`, so I add a small private helper on this class that sets the bar to GONE. That way I don't depend on whatever the old base provided. Success still calls `finishAsOk` with an intent whose extra is named by `messageKey`. The other add-photo activity catches `CancellationException` to finish as cancelled. Here the old code had no cancellation path, so I don't invent one.

A test should check these things. The progress bar is visible while the upload runs and is GONE after success, after failure, and after an exception. Success returns RESULT_OK with the URL under the passed key. The first option opens the picker, the second opens the camera, and cancel finishes the activity.